The common repository contract no longer describes what the app does. It still lists currency rates, cities, notifications, settings, tariffs, documents, templates, contacts and uploads. Every call returns Any?, so every caller has to cast. The implementation already works with branches, appointment records, branch workload, map points, FAQ, polls, weather and the user-agreement link, but its methods hide behind unrelated names, such as a "documents" method that actually loads record themes. I want the contract to name what each call really does and to return typed results, so callers stop guessing and casting.

Right now CommonRepository declares fourteen methods that all return Any?. Its comment says callers cast every result. The implementation has drifted away from this. getDocuments takes a token and an officeId and returns a DataListResponseResult of RecordThemeItem. getTemplates takes a token and a branchId and builds a BranchScheduleContainer. getCurrencyRates returns whatever service.getAgreement gives back. The declared parameter names (module, type, date, accountNumber) no longer describe what the implementation passes to the service, and the Any? return type lets these mismatches compile without complaint.

The underlying problem is that the interface has no real types, so nothing forces it to stay in step with the implementation. I want to rewrite the contract around the calls the app actually makes. These are record themes, the agreement link, branch workload, weather, map points, editing, registering and deleting records, record dates and times, the branch list for a service, FAQ, polls and the record history for an lsk. Each one gets its concrete wrapper type. I considered keeping the old names and only tightening the return types, but then getDocuments would return record themes, which is exactly the confusion I'm trying to remove. I also considered renaming the implementation to fit the old interface, but the old parameter lists simply don't match what the service needs.

Some signatures don't follow the common pattern, and I'll keep them as they are. The agreement link returns the raw Result of DataResponse<WebLinkDto> with no wrapper, so it has no success flag. Weather comes back as DataResponseResult<Any>, and its failure path still uses an HttpException cast. editRecord returns DataResponseResult<Any?> and deleteRecord returns a list result of Any?, because those responses carry no payload worth typing. The implementation's class comment has to name getAgreementLink and getWeather as its exceptions, in place of the old names.

The implementation's override names have to follow the new interface. While I'm in getBranchWorkload, the success path should set the wrapper's result flag instead of success. BranchScheduleContainer should be built with total, rowsByMonth and rowsByTime, with the mapped rows converted to mutable lists, because those are probably the entity's real field names. PaymentRepository is getting the same kind of cleanup, so the two contracts should look alike. The use cases and view models that cast these Any? results still need a look, and they should drop their casts once the types are there.

Tests should pin down the mapping and the failure shape. For branch workload, total should come from the response total, rowsByMonth from monthDATA and rowsByTime from timeDATA. On failure, only the flag should be set and the other fields should stay at their defaults. For record themes, a failure should produce code 500 with the text "error". A fake CommonRepository used in view-model tests will fail to compile until it matches the new signatures, and that failure is the check I want.